The documented entry point, with(context).load(model).into(imageView), does not reach our own request builder today. GlideRequestFactory.with simply hands back the library's RequestManager, so our RequestBuilder, with its thumbnail, error and override-size handling, is bypassed. The builder also cannot be driven that way: its ImageView entry has a different name, and it expects a separate tracker object that the factory does not supply. I want the app-wide factory to produce our RequestBuilder, with into(imageView) working as the documentation describes, so that every image load goes through one place that we control.

Right now RequestBuilder is built from a GlideRequestFactory, used as requestManager, plus a RequestTracker, used as requestTracker. In the constructor it reads getDefaultRequestOptions() from the tracker, and submit passes the tracker to TargetFactory.obtain. Its targets are typed as ImageTarget3, and its static helpers come from BitmapUtils. Those helpers are the dimension check, assertMainThread and the hash combiners. Loading into a view goes through a method called intoImageView. Meanwhile GlideRequestFactory.with just forwards to Glide.with(context), so the chain in its own doc comment never touches this class at all.

The factory is becoming the single app instance. It owns the GlideContext, the registry, default request options and a RequestTracker of its own, and its load method builds a RequestBuilder by passing itself for both the manager and the tracker argument. For that to compile, the builder's requestTracker field and constructor parameter must be typed as GlideRequestFactory. The constructor then pulls default options from the factory. The factory decides what those are, probably from its OptionsFactory. I keep the two parameters rather than collapsing them into one. Doing so keeps the constructor's shape and every call site's argument order stable, even though both arguments are now the same object. Tracking moves behind the factory, which holds the real RequestTracker internally.

I am also aligning the builder with the rest of the new code. The target type becomes Target throughout intoTarget, into, into2, buildRequest, buildRequestRecursive, buildRequestForTarget, obtainRequest, submit and submitOriginalSize. The helpers come from MainThread2 instead of BitmapUtils. I still need to confirm that MainThread2.areValidDimensions treats sizes exactly as the old check did. That matters most for the Integer.MIN_VALUE "original size" pair that submitOriginalSize passes, because the thumbnail and error builders inherit the main override size only when those dimensions count as valid. The hash helpers must combine values the same way too, so that equals and hashCode stay consistent.

I rename intoImageView to into(ImageView). The documented call then resolves directly, with no second name to learn. This creates an overload next to the generic into(Y extends Target). Callers passing a typed ImageView or a typed target are unambiguous, as long as ImageView is not itself a Target, which I believe it is not. A bare null literal would be ambiguous at compile time, but that is a caller error anyway. Existing callers of intoImageView will break and have to switch to into, so I need to search for them.

Other code has to follow. TargetFactory.obtain now receives a GlideRequestFactory instead of a RequestTracker, so its signature needs a look. Anything else that built a RequestBuilder with a standalone RequestTracker must now pass the factory. GlideRequestFactory has to expose getDefaultRequestOptions. Whatever the builder later calls on requestTracker, such as tracking or clearing a request for a target, must exist on the factory and probably delegate to its internal tracker.

A test should check that with(context).load(model).into(imageView) returns a ViewTarget built through GlideContext and starts a request. It should also check that submit(width, height) and submitOriginalSize return a Target and deliver callbacks on the main-thread executor. Further checks: default options from the factory are applied on construction, and a thumbnail or error builder without its own override picks up the main request's override size. Finally, two builders with equal fields still hash equally.